The observer callback types live nested inside ApiCallback, so every contract and API method has to spell out ApiCallback.ApiObserver or ApiCallback.ProgressObserver, or import the nested class. We want to be able to refer to ApiObserver and ProgressObserver directly from the app.callback package, so that signatures are shorter and consistent across the codebase.

Today ChatInputContract imports ApiCallback and the nested ApiCallback.ProgressObserver. sendTextMessage takes an ApiCallback.ApiObserver. The upload method relies on the nested ProgressObserver import, typed to String per its comment. Once ApiObserver and ProgressObserver are top-level types in app.callback, these imports stop resolving. I could keep re-exporting them through ApiCallback, but then two spellings coexist. Pointing every caller at the top-level types is cleaner. In this file I only switch the two imports and change the sendTextMessage parameter to a plain ApiObserver. The ProgressObserver use compiles unchanged because the simple name stays the same.

The same rewrite has to reach every other user. AttachmentContract, UserApi and SkyLuckContract spell ApiCallback.ApiObserver through an import of ApiCallback, FileTransferContract spells ApiCallback.ProgressObserver, and the callback3 loaders carry fully qualified app.callback.ApiCallback.ApiObserver names. Implementations of these interfaces probably need their imports updated too, so I'll grep for ApiCallback. There is no behaviour to test here. A clean compile and the existing tests passing are the check.